The Robolectric screen tests for courses, routes, doubts, tests and payments each write the server's tiles configuration straight into the course preferences with their own copy of the same boilerplate. Several of them also quietly rely on the launcher's default to land on the list-style home, and they switch bottom-bar tabs by setting the selected item in code rather than as a user would tap it. This makes the tests fragile and hides what each one assumes. Each test should say which home it expects, set up its configuration in one consistent way, and reach tabs the way a user does.

Today `tile(type)` and `folderCourse()` build a TILES_CONFIG JSON and write it with `CourseUtils.getTilesPrefs(...).edit().putString("TILES_CONFIG", ...).commit()`, and the same lines recur in the routes, doubts, test-routes and payment suites. After launching, the folder-course route calls `main.bottomNavigation.setSelectedItemId(...)`. Tests like `subscriptions()` and `viewCourseOnHomeOpensTheDetail` call plain `startApp()` and then cast the shown fragment to `HomeFragment5`, so they only work because nothing has configured tiles and the app falls back to the list home. That assumption is invisible in the test.

I route every configuration write through a shared `configure(json)` helper in `AppTestBase`, so the preference name and key live in one place and the base class can do whatever else a server config implies. Tests that need the list home call `startListHome()` explicitly instead of depending on the default, which frees the default launch to change without breaking them. Tab switches go through `tapTab(main, id)`, which probably acts on the bottom bar the way a user tap does, rather than calling `setSelectedItemId` directly. I keep the per-suite wrappers such as `tile`, `startWith`, `signIn` and `tilesConfig` and only swap their bodies, so callers are unchanged. The JSON payloads themselves stay as they are.

The other suites need the same edits, and the base class has to provide the three helpers. `coursesDoubtsTabListsTheChannels` is a subtle one: it configures a bottom bar with `active` 0 and then expects `HomeFragment5` after going back to the home tab, so it too should start with `startListHome()`. The tests should keep pinning down the routes they already check: the tile, the folder course and the subscriptions row each open the expected screen, and "View course" on the list home shows "Banking Foundation".